The amp-hour measurement ignores the range and range selection passed to its constructors. Whatever range or selection a caller gives, the object always ends up with the built-in default range, with index 1 selected. Readings are then scaled by the wrong factor. Constructing it with a custom range, or with a selection byte, should produce conversions that use exactly that range and selection. Only the no-argument form should fall back to the default range.

Right now the constructors that take a selection byte, or a range array plus a selection, apply them to getSelectableRange() first and call init() afterwards. init() ends by unconditionally calling setSelectableRange with a fresh OSelectableRange over {0.001, 0.01, 0.1, 1.0, 10} with selection 1. That discards everything the constructor just set, so the values callers pass do nothing. The constructor that takes a whole OSelectableRange probably hits the same overwrite. Swapping the constructor order alone is not enough for that case, because the range object itself gets replaced. So I'll make init() install the default only when getSelectableRange() is null. The byte and array constructors will call init() first and then apply their selection or range to the object that init() ensured exists.

One assumption needs a look: the null guard only works if nothing earlier in construction, such as the base class, already sets a non-null range. Otherwise the default range would never be installed. The comments in the no-arg constructor and in init() should describe the new behaviour. A test should pin down two cases. With a custom two-entry range {0.5, 2.0} and selection 1, a raw 250 converts to 500. With the byte constructor and selection 2 over the default range, the same raw value converts to 25.